Several item lambdas in this file are tied to concrete section and presenter classes. List, link-item and chapter rows cast their captured owner to one specific section class, each row kind passes its own slot constant as the loading placeholder, the header row requires a HeaderPresenter, and the categorize path expects player-component arguments. Owners of other types therefore fail the cast, and placeholders differ from row to row. Every row should load through the shared loadable-content helper with one common loading placeholder and accept any loadable source. The header should render through any model component, and the categorize path should work with item formatters and options and return a cold flow.

Right now each row kind calls ComposeHelpers2.loadableContent and passes its own placeholder as the sixth argument. Those placeholders are SectionSlots.content, RowSlots.content, ListSlots.content, LinkSlots.content, TileSlots.content and TileSlots.altContent. Where the owner comes from this.first, it is cast to one concrete class: ListSection, LinkSection or ChapterSection. That cast is the fragile part. The first parameter of the helper only needs something it can load from. Holders such as LinkListHolder now expose their model as a LoadableSource, so any owner that is not exactly the expected section class would throw at the cast. I will cast this.first to LoadableSource in the three row lambdas that build PairedKey, LinkItemKey and ChapterKey. Those casts stay checked, so a wrong captured value still fails at runtime, only with a wider accepted type.

For the placeholder, I could keep a constant per section kind, but nothing in these lambdas needs them to differ. They are all "content still loading" slots, and the scattered constants only create room for rows to drift apart visually. I will pass ComposeHelpers2.DefaultSlots.LOADING everywhere, including the section.presenter, section.child and LinkSection calls that already pass section fields directly. The keys, the SavedLoad(id) argument, the remembered lambdas with their hashes, and the trailing flag integers (196616/232, 102432776/72, 1769480/200) stay exactly as they are. Only the slot argument and the owner cast move. The per-section slot constants may then have no users left, which still needs a check before anyone removes them.

The header case builds a HeaderModel from the WidgetItem id and padding values. It then calls ComponentRenderer.render with a presenter cast to HeaderPresenter. It also reads HeaderPresenter.KEY into a local that is never used. The renderer only needs a ModelComponent, and ChannelNavigator shows that other components implement that interface. So I will cast to ModelComponent and drop the dead key read. That removes the only reason this case depends on HeaderPresenter at all.

Case 9 casts its arguments to PlayerComponent and ComponentContext and builds a DeviceCategorizeCoroutine from the stored set and a Registry. It then wraps the coroutine in a SuspendWrapper. The callers now hand in an ItemFormatter and ItemOptions, and this.second is an ItemSource. They also expect a cold flow rather than a suspend wrapper. I will retype the casts and the constructor argument and return ce6 built from coroutine::invoke with the same byte tag 6. The purpose of the name ce6 is unclear, so the comment should state plainly that it is a cold flow. The getClass() calls on both arguments stay, so nulls still fail early, and the trailing null constructor argument is unchanged.

Other call sites are moving in the same direction: RenderLambda3 and UiLambda switch to ComposeHelpers2.loadableContent. The helper's signature probably has to accept LoadableSource as its owner type and the default slot type, and DeviceCategorizeCoroutine probably needs a constructor taking ItemSource and the new argument types. Both need a look so this file compiles against them. Any code that still constructs these lambdas with the old section or player types will also need updating.

Tests should check that each row kind passes the shared loading slot. They should check that the row lambdas accept an owner that is a plain LoadableSource rather than a section class, and that the header renders the HeaderModel id through an arbitrary ModelComponent. For case 9, a test should confirm that the returned flow does not run the coroutine until it is collected, and that null arguments are still rejected.